When every screen of the app has been closed but the process is still alive, tapping a push notification does not start the app from the launcher as it should. The app should reopen from its launcher in that situation, just as it does after a cold start.

MyApp keeps a list of activities in mList. The notification-tap path probably decides from that list whether the app still has screens open. Nothing ever takes a destroyed screen out of the list, though. So after the user backs out of everything, the list still holds dead activities. The tap then behaves as if the app were open instead of starting LauncherActivity. I want the list to mean "screens still open", so a screen has to leave it when it is destroyed.

I could call remove in each activity's onDestroy, perhaps in a shared base class. That would miss any screen that doesn't extend it. Instead I'll register ActivityLifecycleCallbacks in MyApp.onCreate and remove the activity in onActivityDestroyed, which covers every screen. The other callbacks stay empty. Where activities get added to mList still needs a look, to confirm it pairs up with this removal.

The test sets isFirst to false so the launcher isn't diverted to first-run handling. It creates LauncherActivity, then pauses, stops and destroys it, and taps the notification. It should pin down that the next started activity is LauncherActivity.